On the My Schedule screen, the list is wrong when a CE credit maximum applies. Once the running credit total passes the maximum, every later session disappears, including ones that carry no credits. The screen should show the whole schedule, leaving out only the credited sessions past the maximum. The day filter should also rebuild cleanly on each load, and pull-to-refresh should really be throttled.

In the trimming loop, a credited item adds its amount to creditTotal unless extremelyStupidFlag is already set. When totalMax > 0 and the total goes over it, the code caps creditTotal at totalMax, sets the flag and breaks. That break drops every remaining item. Items that fail the credit check never reach filtered1 at all, because the branch has no else. So with 1.5 then 1.0 against a maximum of 2, the list collapses to one title. I'll make the over-limit case skip only the current credited item and carry on. Once the flag is set, every later credited item is skipped too, since the total has stopped counting. Items outside the credit branch are kept. Shown credits must stay at 2.0, so creditTotal still caps at totalMax. The test should assert the full four-title list together with "Credits: 2.0 CEs".

Two smaller fixes go in alongside. dayLabels is filled with "All" and then the session days on each build, but the map is never recreated, so repeat loads probably carry stale days. I'll start it as a fresh LinkedHashMap each time. In onRefresh, the REFRESH_INTERVAL_MILLIS check compares against lastRefreshTime, but that value isn't updated when a refresh is requested. It probably needs to be stamped at that point, or the throttle won't hold. I still need to check where else lastRefreshTime is set.